The video screen's banner ad is built and loaded through unclear single-letter classes and methods, `com.google.android.gms.ads.d`, `f().a()` and `viewAd.a(...)`. Nobody can tell what this code does. It should read and behave as a normal Google Mobile Ads banner request, like the other ad screens in the app.

Today `loadBannerAd` finds the `AdView` at `R.id.banner_ad`. It builds a request object typed `com.google.android.gms.ads.d` from `new com.google.android.gms.ads.f().a()` and passes it to `viewAd.a(...)`. It then brings the view to the front. Going by the sibling activities, `f().a()` is probably the request builder's build step, and `a(...)` on the view is probably the load call. I'll express that with the public names: `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. I'll add the `AdRequest` import, keep the `AdView` lookup and `bringToFront()` as they are, and leave the StartApp code untouched.

The same renaming happens in the splash, home, album and list activities. Those swap `i` for `InterstitialAd` and the single-letter setters for `setAdUnitId`, `setAdListener` and `loadAd`. Doing one file alone would leave a mix of both styles. The home activity's imports need a look, because `AdRequest` and `InterstitialAd` are probably imported twice there. A check should show that the banner still loads and stays on top of the video view, and that the project compiles against the real Ads SDK names.